A colour format context today only holds its base colour plus its colour and alpha operation groups. It cannot take part in a colour-operation chain the way a single operation can. It can only accept group operations, not individual ones. Effects such as glow need to apply a context's full set of operations to a colour as one step, and copy it independently. So a context should behave like any other colour operation.

Right now ColorFormatContext keeps a GroupColorOperation for colour operations and another for alpha operations. Its addColorOperation and addAlphaOperation methods take only GroupColorOperation, even though the groups probably hold any IColorOperation. I want the context itself to implement IColorOperation. Then it can be nested inside other operation chains, for example when a glow colour with its own opacity gets combined. It also makes sense to widen both add methods to accept IColorOperation. Since FloatColor is becoming mutable, with operations changing it in place, apply can run colorOperations on the colour and then alphaOperations. It returns the result of the second. The order matters: colour first, then alpha.

copy has to be deep for the operation groups and shallow for the MSOColor reference. Otherwise a copied context shares mutable operation lists. I should check that GroupColorOperation.copy returns the right type, and that callers do not rely on apply leaving its argument untouched. A test should pin down three things: the combined effect of colour then alpha operations, that a copy is independent of later additions to the original, and that a context nested as an operation gives the same result.